The static field in DateFormatter named shortDateFormat misleads readers. Its own doc comment says only getTimeFormat writes it, and getShortDate actually writes longDateFormat. Anyone reading getShortDate would expect it to use this field, but it does not. The field should have a name that matches what it holds, a time-of-day format, and behaviour should stay exactly the same.

Today the only writer of shortDateFormat is the time getter. Depending on the app locale and whether TimeFormatUtil.is24HourFormat is true, it assigns one of "HH:mm:ss", "aahh:mm:ss" or "hh:mm:ss aa" and then returns the field. The comment above the field already says that getShortDate and the other getters write longDateFormat instead. So the field's name is the only thing wrong. It suggests a date format when the field holds a time pattern, which is an easy trap for anyone changing the short-date code.

I'll rename the field to timeFormat and update every assignment and the return in that getter, leaving the patterns and the locale branches alone. Rewriting the comment or reworking the shared static caching would be a bigger change, and the goal here is only the rename. The field is package-private and static, so other classes in the same package could reference it by name. I still need to search for outside uses, and I expect none. Tests should confirm the getter still returns the same pattern for 24-hour mode, and for 12-hour mode with Chinese or Japanese locales versus other locales.